The province XML parsing methods never release their XML parser after use. This happens whether parsing succeeds, hits an XmlPullParserException or hits an IOException. Repeated parsing of province, city or area data therefore leaks the underlying resource. Every parse method should release its parser once it is done.

Each parsing method in ParsProviceXml obtains a parser and walks the document. It catches the pull-parser exception and IOException, logs them through OLog.e, and returns list_prv. In five places, though, nothing closes the parser. The parser probably wraps an XML resource obtained from the app's resources, such as an XmlResourceParser, and that resource should be closed explicitly. Leaving it to be reclaimed later means each call can hold it open.

I'll add a finally block after the existing catches in each of the five methods and call parser.close() there. That covers the normal path and both logged failure paths. Closing only at the end of the try would miss the exception paths, which is why it belongs in finally. The early return of list_prv inside the first method is still covered, because finally runs before the return. I should check that parser is declared outside the try and cannot be null at that point; otherwise the finally block itself would throw. A test should confirm that each method still returns the same list and that the parser is closed after both a successful parse and an exception.